The user's order list fragment no longer matches the shared pieces it is built on. The refresh/list base classes, the divider decoration and the API service have been reworked, with other fragments such as the coupon and master-order screens moving to them. This fragment still uses the old names and an unclear scheduler reference in `subscribeOn`, so it no longer lines up with them. The order list should keep working as before: a divider between items, pull-to-refresh, reload on request, paged loading by status, and the loading indicator cleared when a request finishes.

Today MyOrderFragment adds a SimpleDividerItemDecoration with a value of 1 and answers reload requests through onRefreshRequested, which just calls onRefresh. In loadOrders it calls getOrderList with the auth token, the status, the page and a page size of 10, subscribes on a scheduler written as `b.a.m.a_2.b()`, whose meaning is unclear, and observes on the main thread. In onFinished it calls onLoadFinished. The shared code now seems to use different names. The sibling fragments I am writing or updating use DefDividerItemDecoration, finishLoading, onLoadSuccess/onLoadFailed, getCouponList and getMasterOrderListByType, along with Schedulers.io(). So this fragment probably fails to compile against the reworked base classes and API.

The fix is a rename, not a rewrite. I am switching to DefDividerItemDecoration with the same value of 1. I am renaming the override to onReload, still delegating to onRefresh, and calling finishLoading in onFinished. The request becomes getOrderListByType with the same arguments. I am subscribing on io.reactivex.schedulers.Schedulers.io(), written fully qualified, rather than keeping the unclear reference. That matches the network-on-IO pattern the other fragments follow, and it avoids guessing at what the old expression pointed to. I am not touching the success and error handling here.

I still need to check a few other things. BaseDelayViewFragment must actually declare onReload and finishLoading. getOrderListByType must keep the same parameter order of token, status, page and size. Any other callers of the old names need updating. A test should show that a reload triggers the same request as a refresh, that loading runs off the main thread, and that finishLoading clears the refresh state after both success and error.